AdLoader5 can load and show a page ad only for a host that must still be "added" (probably a fragment). Plain activity pages, such as ones with a loading dialog, have no way to show that kind of ad. The caller also needs to learn when it loads or fails, so the dialog can go away. Separately, there is no helper to record as a true/false setting that a key's guide step has been shown. Both are needed for these pages.

The existing loader builds an AdWorker and wraps the caller's listener in AdLoadCallback together with an inner listener. That inner listener calls loadAd on load, but only while the activity is not finishing and owner.isAdded() holds. It calls destroy on close. An activity has no isAdded, so I can't reuse that method. I'll add a bind overload that takes only positionId, the activity and the IAdListener, and follows the same pattern. The worker goes in a one-element array so the anonymous listener can reach it. AdWorkerParams gets the activity's android.R.id.content view as the banner container, so the ad draws over the page without a layout change. The caller's listener goes through AdLoadCallback, so a listener that hides the loading dialog on onAdLoaded or onAdFailed can be passed straight in; I still need to confirm that AdLoadCallback forwards both events.

Edge cases: if the activity is already finishing, I return before building anything. If it finishes while the load is in flight, onAdLoaded skips loadAd. Closing the ad destroys the worker. For the guide flag, the existing int setter doesn't fit, so I'll add setUnlocked, which writes a boolean through SettingsStore2.putBoolean. A test should check four things: a finishing activity starts no load; a load shows the ad in the content view; the caller's listener hears loaded and failed; and the flag reads back as written.